The code that builds JSON request bodies uses a terse local name, `obj`, for the top-level JSONObject. This covers the diary list like and unlike handlers, the comment-reply like toggle, the reply submit callback, the group-creation screen and the post and forward diary flows. The name says nothing about what the variable holds. In blocks that also build nested objects such as `groupInfo`, it reads poorly next to them. I want these body-building blocks to use one descriptive name for the top-level object so they read the same everywhere. Request bodies, endpoints and behaviour must stay exactly as they are.

In the diary list adapter there are four nearly identical blocks, a like and an unlike for the plain diary holder and the same pair for the forward diary holder. Each creates a `JSONObject obj`. Each puts `targetId` from `diary.getId()`, `zanUserId` from `currentUserId`, `zanedUserId` from `diary.getUserId()` and `type` 1. It then calls `obj.toString()` into `jsonData`, wraps that in a `RequestBody` with the utf-8 JSON media type, and hands it to `cancelZan` or `sendZan`. The same shape repeats in the reply detail activity with type 3, in the reply submit callback, in the group-creation submit path and in both publish paths of the post activity.

Nothing is broken here. The need is readability and consistency. `obj` is generic. Where a block also declares `groupInfo` and `groupGoal`, or a `JSONArray imgArray`, the unqualified `obj` is the least informative name in view. I am choosing `jsonObject` because it says what the value is and matches the `JSONObject` type. It is also one name I can apply the same way across every file with this pattern.

I considered going further. The adapter's four blocks differ only in the view holder and the endpoint, and the comment above them already says like and unlike send the same four fields. A shared helper that returns the body would remove the duplication. I am deliberately keeping this to a rename. A helper would change structure across several files, each with its own field set: type 1 versus 3, reply fields, nested group objects, image arrays. That is a separate, riskier change to review. A pure rename can be checked mechanically and carries no behavioural risk.

On scope, each `JSONObject` is declared inside its own `if` or `else` branch or method body, so the new name cannot collide with anything in an enclosing scope in these blocks. I will still glance at each method to confirm no other local or field named `jsonObject` exists where shadowing could confuse a reader. Nested objects like `groupInfo` and `groupGoal` keep their names. Only the top-level body object changes. I also leave `jsonData`, `json`, `jsonString` and `jsonBody` alone even though they vary between files. Unifying those too would widen the change for little gain.

Every reference has to move together: the declaration, each `put` call and the final `toString()`. A missed one simply won't compile, so the compiler catches incomplete edits. Besides the files already in hand, other files in the project probably build request bodies with the same `obj` pattern. I will search for `JSONObject obj` so the naming ends up consistent rather than half done.

For testing, a test should pin down that the serialized bodies are unchanged. For the adapter, that means the like and unlike requests carry exactly `targetId`, `zanUserId`, `zanedUserId` and `type` 1, and go to `sendZan` and `cancelZan` respectively. The same holds for type 3 in the reply detail screen, where the requests go to `postZan` and `postCancelZan`. For the post flow, `imgUrls` must be present even when empty, and `topicId` must appear only when `topicId != -1` and the topic name is non-empty. A build plus a pass over these paths should be enough to confirm nothing changed on the wire.